When the saved language preference is "none", meaning "follow the system language", the app still applies a custom locale on startup if the stored value is a distinct string object. Users who picked the system language should get it consistently after restart.

In AppUtils the code reads appLanguageCode from preferences with a default of "none". It then decides whether to override the locale using appLanguageCode != "none". That compares object references, not contents. It only behaves correctly when the default literal comes back, because that literal is interned. A value actually stored and read back from the preference file is a separate String instance. So the check passes, and the code goes on to build a Configuration from the literal word "none". The system locale gets replaced. The fix is to compare contents with equals. Calling it on appLanguageCode is fine because getString always falls back to the default.

In LanguageWidgetTest I want a test that forces the bad path. It stores new String("none") so the value cannot be the interned literal, restarts MainActivity, and asserts two things: Locale.getDefault() still equals the system locale, and the activity's configuration still reports the system locale as its first locale.